The payment and search timer task still calls helpers by short, unclear names. Examples are a one-letter `l` call on live data, `kotlinx.coroutines.C.n(W_2.d, B5.l_2.d, …, 2)` for launching coroutines, and a `CategorySearchListener` type and a `keywordSuggestionCallback` field. Nearby classes are moving to the standard AndroidX and kotlinx API names and to the renamed search listener types. This file has to match them, or it stops compiling against them and stays hard to read. The countdown updates, the refresh jobs on expiry and the repeated search requests should behave exactly as before.

DelayedActionTask is a TimerTask with several branches. Two branches count down: one for the cash register charge view model and one for the payment barcode view model. Each pushes the remaining seconds into live data with a bare `l(...)` call. For the cash register the value is clamped at zero with `j2 >= 0 ? j2 : 0L`. When time runs out, each branch starts a refresh job through `kotlinx.coroutines.C.n` with a scope `W_2.d`, a context `B5.l_2.d`, the job object built with a trailing `null`, and a flag `2`. Another branch casts its argument to `CategorySearchListener`. Two further branches re-run `searchFragment.searchRequest.searchProducts` and pass `keywordSuggestionCallback` as the listener.

The sibling classes, such as ReconnectAction and ChargeSessionManager, are being moved to `postValue`, `BuildersKt.launch`, `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT`. The search handlers now expose `CategoryListener`, and the fragment field is now `searchListener`. This file has to follow, or it no longer lines up with them. The `l` on live data is posting from the timer thread, so `postValue` is the correct name and not `setValue`. The flag `2` meant the start argument was defaulted, so I spell out `CoroutineStart.DEFAULT`. `B5.l_2.d` sits in the context slot, and I read it as the empty context, so I pass `EmptyCoroutineContext.INSTANCE`. That keeps the launch on GlobalScope with no extra dispatcher, as before.

The job constructors here lose their trailing `null` and take only the view model. So `RefreshChargeTask` and `StateRefreshJob` must gain matching single-argument constructors; I still need to confirm that in those classes. In contrast, ChargeSessionManager keeps `SseDisconnectJob(sseClient, null)`, so I won't change that one. I keep the local variable name `categorySearchListener` and change only its type, so nothing below it moves. The clamp on the cash register seconds and the unclamped barcode value stay exactly as they are. The imports need only the listener swap. The coroutine and live-data classes are written fully qualified inline.

A test should run each branch of the task against fakes. It should check these points. The cash register countdown posts 0 and never a negative value. The barcode countdown posts the raw remaining seconds. On expiry, exactly one refresh job is launched on GlobalScope. The search branches call `searchProducts` with the fragment's `searchListener`, its current query and a null third argument.